The thumbnail target that loads bitmaps into an image view is built on an image-loading base class and callbacks whose names say nothing (wh, d, l, b). It does not follow Glide's public target API like the rest of the image loading now does. I want it to behave as a normal Glide view target, so thumbnails keep loading, failing and clearing correctly on the image view.

Right now ThumbnailTarget extends wh<AppCompatImageView, Bitmap> and passes the `target` View to the base constructor, not the image view. Every callback then draws through the inherited field b. The doc comment says the `view` parameter goes unused, so whatever the base measures and tracks is the secondary view, not the AppCompatImageView that shows the bitmap. I want to move to Glide's CustomViewTarget and pass `view` to it, so sizing and request tracking follow the view that shows the image. The `target` parameter then becomes the unused one. I keep it so callers don't have to change, and I fix the comment to say so.

The callbacks map to onLoadFailed, onResourceCleared and onResourceReady, and all draw through the base's `view` field. Cleared and failed both just set the given drawable, and that may be null, which empties the view. That matters when it is cleared, so a recycled bitmap is not left showing. Ready sets the bitmap with no transition. The adapter and the GIF listener move to Glide types alongside this. A test should check that a ready bitmap ends up on the image view and that clearing replaces it with the given drawable.